After a user buys the ad-free plan, screens that look up the plan should no longer show ads. The download-completed screen still shows its banner and its remove-ads button to paying users. Both should be hidden, and a test should keep them hidden.

The existing test in BillingListActivityTest already checks that, after the purchase goes through, the adapter's selected position is 1, the result code is RESULT_OK, and AdHelper's banner view for the billing activity is GONE. Nothing yet covers other screens that read the plan, so a screen like DownloadSuccessfully could keep showing its ads_banner or its rl_download_completed_removeAds button and no test would catch it. The change touches only this test file, so whether DownloadSuccessfully actually hides these views on a paid plan still needs a look.

I'm adding to the same test rather than writing a new one because the purchased state is already set up there. After those checks, I build DownloadSuccessfully with Robolectric, run it through setup, and assert that both views are GONE. Checking GONE rather than INVISIBLE means the views take up no space in the layout.